Local notifications are only scheduled through the job path, so devices below API 26 need their own way to set and cancel the same alarms. Also, on API 26 and later a push notification shown before any local notification has been built can be lost, because its channel may not exist yet. Below API 26 the same reminders should be scheduled and cancelled. Push notifications should always have their channel. The "game paused" check when the job stops should use the activity's general paused state.

Today all of the scheduling lives inside the job's instance methods. `onStartJob` reads the contents and times, allocates `pendingIntents`, and runs the loop itself. That loop counts entries whose time is later than `now - 1000`, builds each notification, and wraps it in a broadcast to `NotificationPublisher` with request code `id + 200`. `onStopJob` holds the matching cancel loop. `buildNotification` depends on the service's own `title` and `notificationManager` fields and on `this` as the context. It also creates the channel, through a helper whose purpose is unclear (`e_2.a`, preceded by an equally unclear `a_2.a()` call). The builder calls use unclear one-letter names (`i`, `k`, `j`, `A`, `u`, `b`). None of this can be reused by a plain `Service`.

The channel problem follows from where it is created. "com.brivitor" is registered only inside `buildNotification`, so it exists only once a local notification has been scheduled. `NotificationUtils.showNotification` posts to the same channel id without creating it. On API 26 and later, a push that arrives first can therefore target a channel that does not exist yet.

I want one copy of the logic. I will make `getRequestCode`, `buildNotification` and `createContentIntent` static, and have the latter two take a `Context`, plus the `NotificationManager` and title where needed. The loop moves into a static `scheduleAlarms`, which fills a caller-supplied array and returns the valid count. Cancelling moves into a static `cancelAlarms`. The job keeps its own policy: it allocates a fresh array per start, calls `jobFinished(params, false)` and returns false when nothing is valid, and otherwise returns true. The new lower-API service calls the same two helpers from `onStartCommand` and `onDestroy`. Copying the loop into that service would invite drift, and subclassing is not an option because one class is a `JobService` and the other a `Service`. Channel creation becomes its own static `createNotificationChannel`. `NotificationUtils` can then call it before building, and since creating an existing channel id again does not reset it, calling it on every build stays harmless. I will build the channel with `new NotificationChannel(...)` directly and switch the builder to the named `NotificationCompat` methods (`setContentIntent`, `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `build`). That lets me drop the unclear import.

Several details must stay the same. The one-second grace window, the request codes starting at 200, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on both intents, and the shared content intent with request code 0 all keep their current behaviour. `cancelAlarms` has to skip null slots, because entries that were in the past never receive an intent. `onStopJob` still returns true early when `pendingIntents` is null. The guard in `onStopJob` changes to `GameActivity.instance.paused`, because the activity now exposes general paused state rather than `notificationsPaused`. The condition keeps its meaning: while the game is not ready, absent or paused, the alarms stay in place.

Other code has to move with this. `NotificationUtils` needs the channel call and the named builder methods. `JPushReceiver` moves to `PlatformSdk.gameReady`, `GameActivity.instance.paused` and `GameActivity.pushParam`. The caller that chooses between the job and the service by API level probably also needs a look, along with the manifest entry for the new service.

Tests should pin down several things. `scheduleAlarms` should return the number of entries later than `now - 1000` and leave null slots for the others. Request codes should equal index plus 200. `cancelAlarms` should cancel exactly the non-null intents. On API 26 and later, the channel should exist after `showNotification` even when nothing was scheduled before. Finally, `onStopJob` should leave the alarms untouched while the activity is paused.